Composable lambdas across the app get built through a mix of helpers: ComposeKit.composableLambda, UiFunctions.composableLambda, and direct w6.h_2.R calls. The invalid-applier path is also duplicated. These one-line wrappers add indirection and make call sites inconsistent. Every site should use one named runtime entry point so the code reads uniformly.

In MainLambda the themed content is created through ComposeKit.composableLambda(composer, -854754770, new ThemeSettingsLambda(host, 1)). That helper only forwards to w6.h_2.R, and UiFunctions keeps an identical copy. Elsewhere, for example SudokuScreen and RootContentLambda, code calls w6.h_2.R directly. The invalidApplier wrappers forward to w6.h_2.n0 in the same way. Three spellings of one operation is the real problem. I'm removing the wrappers from ComposeKit and UiFunctions and pointing every caller at ComposableLambdaKt.composableLambda, and at ComposablesKt.invalidApplier for the applier check. I'm not keeping the wrapper as the canonical form, because that would still leave two copies and an opaque target.

Here the only change is the import and the call. The key and the ThemeSettingsLambda argument stay the same, so behaviour shouldn't change. Once the wrappers are gone, any remaining caller breaks the build, so I need to find every call site in the other files. A test should confirm the themed content still renders, and that the composable keys stay the same so recomposition stays stable.